On the orders tab, opening the categories in some order other than tab order makes search and paging act on the wrong list. For example, opening recharges before broadband means broadband's search lands on another category's page. The current page lookup has to find the page the user is actually looking at, whatever order the tabs were first opened in. The orders job test should also cover the recharge category and this out-of-order opening.

Right now `AppUtils.getCurrentListFragment` takes the child fragment manager's `getFragments()` list and indexes it with `tabIndex`. When that index is out of range, it falls back to the last fragment. But pages are added to the manager in the order their tabs are first opened, not in tab order. So once a user skips around, the fragment at `tabIndex` belongs to some other category, and the search listener returned is the wrong one. What should decide is visibility: the page for the current tab is the one that isn't hidden. I'll walk the fragments and keep the non-hidden one that is an `OrderPageFragment`, `OrderPagePhoneRechargeFragment` or `ExchangeCardPageFragment`. Filtering by type matters because the manager can hold other fragments that aren't pages. I'd rather not keep a separate tab-to-fragment map in step with the adds. The existing `isAdded` check after the lookup stays as it is.

In the test, I'll open the recharge category after the card orders and before broadband. That way broadband's page is not at its tab's index, and the existing broadband hint and search assertions exercise the fix. The recharge page should be found as an `OrderPagePhoneRechargeListFragment` and fill to 10 items. Fragment transactions are committed asynchronously, so the lookup helper has to idle the main looper before asking. I'll split it into one helper that returns the `SearchListener`, and keep the old cast wrapper on top of it for the card-order lists.